The swipe-down and swipe-up gesture settings and the dock "show label" setting are premium features, but the settings screen treats them like ordinary options. Users should see they are prime-only, and the gesture entries should follow the same prime flow as other premium settings.

Right now onCreate looks up "pref_guesture_swipe_down_string" and "pref_guesture_swipe_up_string" one by one. Each gets a fresh LauncherSetting$26 click listener and nothing else, so neither row looks or acts like a premium entry. "pref_dock_show_label" gets no handling in this block at all. Other premium rows in this activity use setupPrimePreferenceClick and setupPrimePreferenceLayout. I plan to reuse those helpers rather than add another gating path, so all prime rows behave the same.

Since both gesture keys need the same three steps, I'll loop over the two keys and keep one listener instance per preference. The dock label is a checkbox-style toggle, so what matters is its change event, not a click. It gets a change listener, LauncherSetting$99 (an unclear name whose behaviour still needs a look), plus the prime layout. I should also check how setupPrimePreferenceClick combines with the existing $26 listener, since it is called after the listener is set. A Robolectric test in SettingsTest should pin this down: tapping either gesture row as a non-prime user leads into the upgrade flow, and the dock label row shows the prime layout.